The works feed on the home screen no longer fits the rest of the app. The API layer now takes request parameters as a map with the shared common fields (session, version, platform) filled in by one helper, and no longer takes them as separate arguments. The works index response now nests the item list and the next-page cursor one level deeper. Support-library widgets have moved to AndroidX, and the login screen has moved to its own package. The feed, likes, follows and paging should keep working exactly as before under these changes.

Today this fragment builds every request by hand. `getZuopinIndex`, `zanHomeInfo`, `unZanHomeInfo`, `followOthers` and `unFollowOthers` each get `s_id`, `APPConstants.versionName` and the literal "android" as separate arguments, followed by the call-specific values. It also reads the works page as `data.getData()` for the list and `data.getNexttime()` for the cursor, and it holds items as `HomeWorkIndexInfo.DataBean`. Those signatures and shapes have gone away in the shared layers, so the file has to follow them. The sibling feed and discover fragments are being moved the same way.

For the requests I pass only the parameters that belong to each call and let `httpsUtil.setCommonParams` add the common ones. Like and unlike send "item_id" and "type". The type is now the string "1" and not the int 1, since it travels as a map value. Follow and unfollow send "to_user_id". The index call sends "time" with `nextTime`. I could have built a `HashMap` each time, but `Map.of` and `Collections.singletonMap` are shorter and match what the other fragments use. The cost is that both give immutable maps. I still need to confirm that `setCommonParams` copies into its own map and does not add to the one I hand it, because if it adds, these calls would throw.

Null handling is the edge case I care about most. On the first load and after a refresh, `nextTime` is null. `singletonMap` accepts a null value, so "time" maps to null, and how the helper or the request serializer treats that needs a look. It should drop the parameter or send an empty value, as the old nullable `Long` argument probably did. `Map.of`, on the other hand, throws on a null value, so a work with a missing `item_id` would now crash on like or unlike. That probably never happens, but it is worth knowing. I also need to check that `Map.of` is available for the app's min SDK and Java setup.

For the response, the list and the cursor now sit under `data.getData()`. So paging reads `data.getData().getData()` to append, and `data.getData().getNexttime()` for the next cursor. The rule stays the same: an empty page turns `isSlidingUpward` off. The item type becomes `HomeWorkIndexInfo.DataBeanX.DataBean` everywhere: in the `workList` field, in the `onZan` and `onUnZan` parameters, and in the loops that set `isfollow` on every work by the same author after a follow or unfollow. I still need to check that the adapter's list and listener use the same nested type.

A few more mechanical fixes ride along. The `SwipeRefreshLayout`, `LinearLayoutManager` and `RecyclerView` imports switch to their AndroidX packages, and `LoginActivity` is imported from `ui.login`. The `@Override` markers come off `onAvatarClick`, `onFollow` and `onUnFollow`. I take this to mean the adapter's listener interface no longer declares them, which leaves them as plain methods on the anonymous class. That compiles, but it suggests avatar taps and follow buttons may no longer reach these handlers. I should check the adapter and not assume they still fire.

A test should cover several things. Paging should read the list and the cursor from the nested object and stop at an empty page. The first request should go out with a null time without crashing. Like, unlike, follow and unfollow should each send the right keys ("item_id", "type" as "1", "to_user_id") along with the common parameters. A follow should still mark every item by that author as followed.